The spring that pulls each movable group node toward its children aims at the wrong point. It pulls toward the average of the children's centres. But ClusterSizeStep sizes the group as the half extent of the box around the children, including their radii. When the children are spread unevenly, the group's circle sits off-centre and members can end up outside their group. The pull also equals the full distance every step, which is very strong. Group nodes should settle at the centre of that box, with a gentler pull, so that every member stays inside its group, including in nested groups.

Right now `SpringForce2` sums each child's centre X, Y and angle, divides by the child count, and displaces the group node by the whole difference from its own centre. There are two problems. First, the mean of the centres is not the point the group's radius is measured from. ClusterSizeStep gives the group a radius equal to the half extent of the box around its children. If several children cluster on one side, the centroid drifts toward them while the box does not, so a child on the far side can fall outside the circle. Second, a pull as large as the distance itself probably makes group nodes jump or oscillate instead of easing into place.

My plan is to measure the box exactly as ClusterSizeStep does. For each child particle I take getLeft, getRight and getTop, widen each by getPadding, keep running minima and maxima, and pull toward the midpoint of each axis. I considered keeping the centroid and only enlarging the radius, but ClusterSizeStep ties the radius to the box, so matching the box centre is the direct fix. I will divide the displacement by a constant distance of 30, at which the pull has length 1, so the pull stays linear but softer. The accessor names for the three axes are unclear to me, and I still need to check that they match what ClusterSizeStep reads, the third axis in particular.

For edge cases: with no children the method returns early, so the min and max seeds never leak out. With a single child the target is that child's position. A test should build nested groups plus one loose node and run the cluster setup, size step, parent force and this spring. It should then assert that each member stays within its group's padding, that the loose node does not move, and that grouping is cleared at teardown.